Clearing the value member on a value category series, such as a column, line or area series, leaves it in a broken state. The series keeps pointing at a column it has already released. Frame preparation still tries to bucket values. The spline cached from the old values stays live, and hit-testing on column series still reads the released column. Separately, step-style drawing assumes at least two buckets and fails when only one is present. What is wanted is that a series with no value member gives its axis no range and draws nothing, and that a single bucket still draws as a sensible step.

When the value member property changes today, the series deregisters its current `valueColumn` from the uniform data source. It registers a new float column only if the new value is non-null. With a null new value, `valueColumn` still references the deregistered column. Both frame-preparation paths then call `prepareBucketInfo(curr)` unconditionally and go on to build min/max buckets or a spline from stale data. `splineValid` is never reset on a member change, so a spline computed for the old column's values can survive and be reused for the new one.

The fix is to clear `valueColumn` to null right after deregistering and to invalidate the spline whenever the member changes, whether or not a new one follows. Both prepare methods then guard on `valueColumn != null` before `prepareBucketInfo`, so the new frame stays empty. That is simpler than special-casing inside `prepareBucketInfo`, and it keeps the "no member" meaning in one visible check. Other readers of the field have to respect null as well. `ColumnSeries` hit-testing should return -1 when there is no column. The sibling `ValueListView` should also null its field after deregistering. The range computation for the axis probably needs to return null in the same case, and I should confirm that.

The step drawing in both step-line paths takes its width as `buckets[3] - buckets[0]`, which needs at least two buckets (each bucket is three floats). With one bucket that reads past the array. For that case I fall back to `bucketSize` times the category axis's `categorySize` for the current window and plot area, so a lone bucket is one bucket of categories wide, centred on its x. With zero buckets the width expression still takes the fallback branch. The drawing loop then runs no iterations, though the fallback still calls into the axis and chart, which need to be in place.

A test should set a series' value member to null and check two things: that `range(y)` is null, and that after the chart settles the frame's bucket array is empty. Ideally it also covers a data set or zoom level that yields a single bucket on a step series without failing.